Two unrelated classes share the name DeviceInfo2. One in the core package is the static peer and cloud session manager, handling login, listeners, the P2P wrapper and the online-device map. The other, in the discovery package, is the per-device record found during ad-hoc setup. Any file that needs both, such as the ad-hoc search and setup screens, has to spell one out with its full package path, which is noisy and easy to get wrong. Each class should get a distinct name that says what it is. Behaviour must not change anywhere.

Today this activity imports the core DeviceInfo2 and uses it as a static facade: addListener and removeListener around the activity's lifetime, isLoggedIn before deciding to call getWidth, login with the cloud token and credentials, getP2PWrapper for DeviceConfigTask2, getSourceId in the background wait, and the onlineDevices map that onDeviceFound and the recording-toggle path read. At the same time it keeps deviceList and storageList as lists of the discovery DeviceInfo2. Because the simple name is already taken by the import, every one of those uses is written as com.arcsoft.privarex.discovery.DeviceInfo2. Those uses cover the field declarations, the loops, the cast of the view tag in deviceSettingClickListener, the cast of the serializable intent extra, and the constructors in onDeviceFound and onNasFound.

The cause is just the name clash. The two types have nothing in common. One is a static session and peer manager, the other a plain data object with id, name, version, icon and so on. Renaming only one of them would remove the clash, but the bare name DeviceInfo2 would still describe neither class well. I am renaming both. The core class becomes PeerManager, because that is what its static API does. The discovery class becomes AdhocDeviceInfo, because it describes a device found in ad-hoc mode. An import alias is not available in Java, so the only other option is to keep the fully qualified names, and that is exactly the clutter I want gone.

In this file the work is mechanical. The core import switches to PeerManager. Every static call moves over with the same arguments. Every fully qualified discovery reference becomes AdhocDeviceInfo, and that type needs to resolve here, either through an import or because it shares the package. I must check which, since the import block currently lists only the core class. Nothing else moves. The listener is still added before super.onCreate and removed in onDestroy. onDeviceFound still deduplicates by MAC ignoring case and consults onlineDevices. onNasFound still compares ids case-sensitively with compareTo. The pending-record logic still restarts only devices whose status is not 1.

Other files need the same treatment. AdHocSearchActivity uses the discovery type unqualified and the core one fully qualified. AddNewDeviceActivity uses the core facade, including normalizeDeviceId and getSrcIdPrefix. AdhocSetupView holds a devices list and receives the record through msg.obj. Every call site of both classes across the project has to move, plus the class files themselves, or the build fails. That is helpful here, because the compiler will find any place I miss.

The edge case I care about is the "com.talmera.aws.DeviceList" extra. It is passed between activities as a serialized ArrayList and cast back with an unchecked generic cast. The sender and receivers must all agree on the renamed class. A mismatch would only show up as a ClassCastException when an element is read, for example at deviceList.get(0) in the source-id wait. Since everything ships in one build this should be fine. Still, I want to check whether any saved state or persisted data could carry the old class name across an upgrade. I also need to check whether a serialVersionUID is declared.

For tests, the build passing is the main check. Beyond that, I want a test that a list of AdhocDeviceInfo put into an intent extra comes back with the same ids, names and versions. Another should confirm that a listener added through PeerManager is removed again in onDestroy. A third should cover duplicate discovery messages: onDeviceFound should still ignore a repeat whose MAC differs only in case, and onNasFound should still add an entry whose id differs only in case.